This selection filter still leans on our own in-house helpers for null checks, equality and collection sizing, even though the Kotlin runtime it already depends on provides the same operations. Those wrappers duplicate library behaviour and keep the file tied to local support packages that the neighbouring lobby code is also moving away from. I want the filter to rely only on the standard Kotlin runtime for these checks. Every filtering branch and the jackpot formatting should behave exactly as before, including how a null argument is rejected.

The class is a `Lambda` implementing `Function1` that switches on a type code. Case 0 checks whether an integer is in `list`. Case 1 rejects events whose competition id is in the list. Case 2 builds a list of event ids and rejects the wager selection if its event id is among them. Case 3 tests string membership. Any other code looks up a jackpot by id and formats its currency symbol and amount with `Locale.ENGLISH`, or returns null when nothing matches. All the support calls go through `RuntimeChecks` (`checkParameterNotNull`, `areEqual`, `checkExpressionNotNull`) and `CollectionUtils.sizeOrDefault`. The only thing wrong is that dependency. The logic itself is fine.

I'm mapping each helper to its Kotlin runtime counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The runtime function takes the fallback explicitly. I still need to confirm the old helper used the same default, although only the initial capacity depends on it. I could keep `RuntimeChecks` as a thin forwarder to `Intrinsics`, but that leaves two names for one operation, and the goal is to drop the local package. The imports change to match.

The detail that needs care is null handling. The parameter checks in cases 1, 2 and 3 must still fail when `it` is null, and the names passed in ("it", and the format expression text) stay the same. The exception type and message text from `Intrinsics` may differ from what `RuntimeChecks` threw, so I should check whether anything catches or asserts on those. `Intrinsics.areEqual` compares null-safely, and the jackpot lookup depends on that because either id could be null. The matching files in this package are making the same kind of move, including `BooleanCollector` and `FragmentArgumentsSupplier`. After this, I should search for any remaining callers of `RuntimeChecks` and `CollectionUtils` before anyone considers deleting them.

Tests should fix the observable behaviour. Case 1 should drop an event whose competition id is listed and keep one whose id isn't. Case 2 should reject a selection whose event id appears in the list. Case 3 should check string membership. The default branch should return "$1234.50" for amount 1234.5 with symbol "$", and null for an unknown jackpot id. A null argument to cases 1–3 should still throw. List capacity can't be observed, so no test covers it.